The list-state rendering in the locations screen is hard to follow and partly misdocumented. The five flags it reads have local names that contradict what they mean; for example, the flag that drives the progress bar is called "hasData". The priority comment and the state's documentation of the third flag do not match what they represent either. I want names and docs that match, with on-screen behaviour unchanged.

Kind 4 in LocationPrefetchCollector casts its value to a List<Boolean> and reads indices 0 to 4. The order is set by LocationsScreenState: has locations, "my locations" box checked, location permission not granted, page loading, filters applied. The locals don't follow that order. Index 3 is called hasData but drives the progress bar. Index 0 is called isEmpty, yet the placeholder shows only when it is false. Indices 2 and 4 are called hasError and locationFinished. The logic is correct by index, but the names invite someone to "fix" it wrongly. The priority comment speaks of errors and loading, not the real conditions. I'll rename the locals to hasLocations, myLocationsChecked, locationNotGranted, pageLoading and filtersApplied. I'll also rewrite the comment: an ungranted location request wins over the box, and the box wins over the filter message. Reordering indices or changing what the producer emits would touch more code for no gain, so I'm not doing that.

The LocationsScreenState doc also describes the third flag as "no location known to search around". I'll reword it as the last permission request not being granted. I probably still need to check that the producer really sets it that way. The list still needs at least five entries, and the unchecked cast stays as it is. A test should pin down the current mapping for each flag combination: progress bar visible exactly when pageLoading is set, and the placeholder shown only when neither pageLoading nor hasLocations is set. It should also check the text priority order and the fallback to no_locations_found.